The timeline banner tests cover showing a banner, opening its landing page on tap, and waiting out the interval afterwards. They do not cover a banner feed that answers successfully but lists no banners. That case should give the caller no banner at all, rather than crashing or producing an empty or bogus one. It needs a regression test so the timeline stays clean when the campaign server has nothing to show.

The existing test in TimelineBannerTest drives the activity through the ApiServerRule-backed server. It checks the landing page URL built from KNInitTask.getHost() and the next-banner timestamp in CampaignPref. Nothing checks what Banner.requestAsync returns when the feed is valid but empty. Its result is awaited as a deferred, and for this case it should probably be null. That null is presumably what the timeline relies on to skip the banner row, but I still need to confirm that in the adapter.

I'll test this at the level of Banner.requestAsync, not through the activity and TimelineAdapter. Going through the UI would only let me assert on what is missing from the list, which is weaker and harder to tie to the cause. I'll register a route on server.server for a dedicated path that returns a 200 with a JSON object whose "text" field is the string "[]". That mirrors how the feed seems to wrap its payload, but I should check the real responses use that same shape. I'll build the URL from KNInitTask.getHost(), block on the deferred with runBlocking, and assert null. For this I need imports for ApiServer, JSONObject, URL, runBlocking and assertNull. The test should pin down that an empty list yields null, not an exception or a default banner.